The core class that wires up experiments and storage depends on two classes named `fF` and `d5`, with methods named `a` and `b`. From those names you cannot tell what they are for. `fF` is the preferences-backed store of pending string values, and `d5` is a cache over it. Callers such as the checkout example and the tests must use these types by name, so they need clear names and clear method names.

`fF` holds pending string values and writes them into shared preferences. Its overloaded `a` methods read and stage values, and `b` writes the pending values out. `d5` wraps one of these stores and hands it back through `a()`. In ApptimizeCore, `flushStores` reads as `primaryCache.a().b()`, and nothing in that tells you it flushes both caches' stores to disk. I'll rename the two types to DataStore and Cache. In DataStore the methods become get, put and flush, and in Cache the accessor becomes getDataStore. This is a pure rename with no change in behaviour. Splitting the overloaded `a` into get and put is the main gain, because right now only the parameter count tells a read from a write.

Every reference has to move together. That covers ApptimizeCore's fields, its constructor and getDataStore, Store's field and constructor, getIdentifier's read and write, the checkout example's imports and construction, and the core tests. Other classes with unclear names, such as `gh`, stay as they are for now. The existing tests already pin the behaviour that matters. One checks that the identifier survives a flush into a fresh DataStore. Another checks that flushStores writes both caches, and that the secondary value is absent from a fresh DataStore before the flush. Those should pass unchanged once the names are updated.